The trash-file DAO does not build cleanly against its base class. Its batch insert commits the transaction through a receiver that is not the database, and deleteStaleFiles declares a parameter type the abstract signature does not match. Trash DAO writes should commit on the database and satisfy the shared contract.

Inside the insert callable, TrashFileDao opens a transaction on the database with n() and ends it in the finally block with w(). Between those two calls it marks success with ui.databinding.B(), which is the wrong receiver. The call that marks the transaction successful has to go through the same db that began and ends it. The sibling DAOs, DuplicateFileDaoImpl and SharedWithMeFilesDao, have the same problem and are getting the same fix, db.B(). Separately, deleteStaleFiles takes a DeleteStaleFilesContinuation. SharedFilesDaoBase declares the method with a plain kotlin Continuation, so the override does not line up with it.

I'll switch the receiver to db and change the parameter to kotlin.coroutines.Continuation. I'm not adding an overload, because an overload would leave the abstract method unimplemented. The finally block still has to call w() even when the batch insert throws. A test should insert a batch and check that the rows are persisted. It should also check that deleteStaleFiles, called through the base type, removes rows whose fetch time is stale.